Several catalogue lookups in NetDB have nothing behind them on the database side. Listing and verifying model types still throws Not_Implemented, and DHCP options and services, the global defaults, locations, makes, models and operating systems have no data-layer path either. Clients over RMI should be able to list these catalogues, name a DHCP option by its id, and verify entries, with clear "does not exist" refusals when an entry is unknown.

At present NetDB_Datastore hands out data-layer objects for access, domains, IP addresses, names, owners, people and users, each built with the datastore as its argument. Nothing of that kind exists for DHCP options, DHCP services, defaults, locations, makes, models, model types or operating systems. That is why Model_Type._list and _verify_or_die can only throw Not_Implemented. I am writing one NetDB_Record subclass per catalogue. Each method makes one call into the matching database package inside the transaction it is given, using cursor for lists and scalar for handle and verify_or_die. Here in NetDB_Datastore I only need the imports and one factory method per class. Each factory returns a fresh instance, just like user() does, so the accessor style stays uniform. I call the defaults accessor defaults() and not default(), because default is a Java keyword.

The wrappers such as Model_Type then follow the existing pattern. They call NetDB.rmi_exception, start a transaction named after the method, and call through the new accessor. They always roll back afterwards, since these calls only read. The other wrappers, and the server's queued RMI classes, probably need the same wiring, and I will have to check them. Tests over RMI should pin down several things. Lists should come back keyed by name. handle should map an id to its name. verify_or_die should accept an id, a name, or both together. It should refuse an unknown name, and it should refuse an id and name that do not match.